Across the activities, the log-tag field carries an unclear numeric suffix that differs per class: logTag11 in MyBillActivityTwo, logTag10 in MyBillActivity, logTag9 in MessageListActivity, logTag12 in NewVipActivity, logTag5 in BillDetailsToBankActivity, and so on. The numbers mean nothing and make the classes read inconsistently. When someone copies logging code from one activity to another, it fails to compile until the field name is fixed by hand. Please give the field one uniform name in every activity. Keep the tag strings and the log output exactly as they are now.

Right now MyBillActivityTwo declares a private String logTag11 holding "MyBillActivity". Every DebugLog.info and DebugLog.debug call in the class passes that field. The calls sit in onCreate, onResume, the onLoadmore handler and its AsyncTask, onActivityResult, the search-button branch of the click handler, the item-click handler, requestBills, and handleResponse. The neighbouring classes follow the same pattern with their own numbers: logTag10 in MyBillActivity, logTag9 in MessageListActivity, logTag12 in NewVipActivity, logTag5 in BillDetailsToBankActivity.

The suffix carries no meaning. It looks like a per-class counter, but nothing reads it. Its only effect is that a logging line copied from one activity will not compile in another. MyBillActivity and MyBillActivityTwo show this most clearly, because they share the tag string "MyBillActivity" yet use differently named fields.

The fix I want is a plain rename to logTag in each class, with the string value left untouched. I thought about moving the tag into a shared constant on BaseActivity, or deriving it from getClass().getSimpleName(). The base-class option would change behaviour. MyBillActivityTwo would start logging as "MyBillActivityTwo" instead of "MyBillActivity", and MessageListActivity and BillDetailsToBankActivity use shortened tags that don't match their class names. Anyone filtering logcat by the current tags would lose those lines. I also considered making the field static final, but that goes beyond a naming cleanup, so I'm keeping it a private instance String as it is now.

Scope is the main thing to get right. In MyBillActivityTwo, every reference to logTag11 has to switch, including the ones inside anonymous classes: the RefreshLayout load-more listener, the AsyncTask, and the response callback. Those read the outer field directly, so a missed one is a compile error rather than a silent bug. I also need to check that no class already has a local variable or parameter called logTag that would shadow the field once it's renamed. That is probably not the case, but it needs a look in each file. The same rename goes into MyBillActivity, MessageListActivity, NewVipActivity, BillDetailsToBankActivity, and whichever other activities still carry a numbered logTag. A project-wide search for the logTag followed by digits pattern will find the rest.

I'm leaving the message texts as they are, even the slightly misleading ones. requestBills logs "getBankAcountLogList();", and onLoadmore logs "onLoad();". Changing those would alter output that people may grep for, and that is outside this task. The comments about the static isDefaultRecord flag and the pageSize last-page check are also out of scope here.

There isn't much behaviour to test, since each tag string keeps its value. The useful check is that the project still compiles and that the log lines keep their existing tags: the bill screens still log under "MyBillActivity", the message list under "MessageList", and the VIP screen under "NewVipActivity". A final search should turn up no remaining logTag identifier that ends in a digit.